The CLS service interface is annotated with unclear types (`o_2` and `a_2` from the `uq` package) and a project-local `NotNull`. As a result, it does not declare its six endpoints in a form that Retrofit or the tooling can recognise. The interface should be readable, and each call should be a plain Retrofit POST: `checkUser`, `getStatus`, `getSettings`, `requestDeposit`, `requestPayment` and `setToken` each send their request object as the JSON body. Each path must stay exactly as written today, including the mixed casing. The sibling service interfaces are being brought onto the same standard annotations.

Today `CLSService` imports `app.lint.NotNull`, `uq.a_2` and `uq.o_2`. Every method carries `@o_2(value="sdkapi/v1/cls/...")`, and every parameter carries `@a_2`. The return types already use `retrofit2.Call` wrapping `RetryableResponse<...>`. So the interface is plainly meant to be a Retrofit service, but the HTTP method and body markers are not Retrofit's own types. Retrofit only reads annotations from `retrofit2.http`. It probably rejects these methods when the service is created because they lack an HTTP method annotation, or at best it cannot be reasoned about. The names `o_2` and `a_2` are unclear. From usage, they read as a POST with a path value and a request body.

One option is to keep the `uq` types and alias or wrap them. That does nothing for Retrofit, which matches on its own annotation classes. So I use `retrofit2.http.POST` and `retrofit2.http.Body` directly. For nullness I use `org.jetbrains.annotations.NotNull`. The other service interfaces I am converting alongside this one already move to the same annotation. `TokenRefreshServices` does too, where the same kind of unclear names become `POST`, `Header` and `Url`. Keeping one convention across all the service files matters more than any local shortcut.

The edge cases are about preserving behaviour exactly. The paths use mixed casing. "Settings" and "SetToken" are capitalised, while "checkuser" is lowercase and "requestDeposit" is camel case. The doc comment says to keep each path exactly as written, so I copy every value string unchanged. `getStatus` keeps its name even though `ApiService` calls the same idea `fetchStatus`, as the comment notes. No method names, parameter types or return types change. `kotlin.Unit` stays as the payload of `setToken`. The remaining imports for the request and model types are untouched. Callers should need no edits. I still need to check that nothing else in the project refers to `uq.o_2` or `uq.a_2` before dropping them. Once every service is converted, that package may be unused.

A test should build a Retrofit instance against a mock server and call each of the six methods. It should assert that the method is POST and that the relative path matches character for character, including the "Settings" and "SetToken" casing. It should also assert that the request object is serialised as the body. A separate check that service creation succeeds for `CLSService` would catch any leftover non-Retrofit annotation.